The exam detail screen has several small faults. Clearing a fill-in box for a listening sub-question wipes and re-uploads a saved answer. Multi-part answers can be sent with empty parts or stray commas. A recording question with no time limit set counts down from zero. Audio downloads are cached per exam, not per question, so the wrong audio can play. Re-recording an answer upsets the completion count. Mixed-type questions fail to move to the next blank from the keyboard. JavaScript callbacks can touch the UI off the main thread, and audio setup errors can crash. All of these need fixing.

On type 36 sub-questions (also reached through type 129 when type12 is 36), the guard lets the block run when either the typed input or the stored answer is non-empty. Inside it, though, setMyOptionAnswer(input) and upListenerAnswer() run whatever the input is. Leaving the box empty on a sub-question that already has an answer therefore overwrites it with "" and uploads the blank. I'll keep the outer guard so the highlight and bottom line still refresh. The store and the upload will happen only when input is non-empty.

When answers are split on ASCII or full-width commas and rejoined, the loop appends every piece, empties included. So "A,,B" or a leading comma gives empty slots and dangling separators in the JSON array. I'll skip empty pieces and put a comma only between non-empty ones. This also removes the last-index special case. A test should feed leading, doubled and trailing separators of both kinds and expect a clean "A,B".

startCountdown takes getRecordTime() as-is, so a question with no limit shows "录音时间剩余 0s". The span offsets are computed from mTime, so it is enough to fall back to 300 seconds when the value is 0. Setting a default here is less work than fixing every caller. In the prepare path's IOException handler, stop() is called on a player that never reached a prepared state. That probably throws IllegalStateException from the catch itself. I'll release the player only and null the field so later code doesn't reuse a dead instance. Callers that touch mMediaPlayer afterwards should be checked for null handling.

The audio cache name is mApkDir + mUserId + mExamId. Every question in one exam maps to the same mp3. After one download, any other question whose URL fails picks up that file and plays the wrong clip. Keying on bean.getId() gives one file per question. Files already cached under the old name just become unused.

dataChange is a @JavascriptInterface, so it runs on the WebView's bridge thread. Right now it mutates mSubQuestionList, mLayoutPosition and calls upListenerAnswer there, and posts only initBottomLine. I'll move the whole body, try/catch included, into mHandlerChangeUI.post, so state changes and UI updates happen together on the main thread. The early return then exits the runnable, which keeps the same meaning. In nextBigQuestion, mPopupWindow.isShowing() is called even after an earlier call set the field to null. I'll add a null check.

The recording-finish path always does mType12Size--, and the completion event fires once that count is used up. Re-recording a sub-question that already holds a recording therefore counts it twice and can signal completion too early. I'll decrement only when the stored answer is empty or isn't a recording, meaning it contains neither "http" nor "/storage/". This depends on the new recording not being stored before this check, which I still need to confirm. Last, the keyboard "next" callback always calls nextSubQuestion on mClozeWebView. For type 129 the page is in mMixWebView, so I'll branch on mType, and I'll correct the nearby comment to say "the shown page". Tests should cover an empty type 36 submit keeping the old answer, a re-record leaving the count unchanged, and a dataChange call from a background thread.